The user page holds two tabs: a login page and an account page. The field on UserFragment that points at the account page is called registerFragment, although it holds an AccountFragment and there is no registration screen. Anyone reading LoginFragment, AccountFragment or the user page tests gets a wrong idea of what that page does. The field should carry a name that matches the account page it holds. Every place that reaches it, including the tests, should use the new name, and the app and tests should behave exactly as before.

Today UserFragment declares a public field registerFragment of type AccountFragment. In onCreateView it builds that fragment next to loginFragment and adds it at ViewIds.fragmentIds[1] in the fragments list that backs the pager. Three places reach into the field from outside. LoginFragment, on a good answer, makes it visible, moves the pager to fragmentIds[1] and calls refreshAccountInfo. AccountFragment's logout path hides it through the UserFragment it gets from the main pager. The user page tests read its view and its logoutButton and servicePeriodPanel. The name registerFragment is a leftover. Nothing in these lines registers anyone. The page shows service name, reseller, username, status, expiry, phone and website, plus a logout button.

I am renaming the field to accountFragment, which matches both its type and the ViewIds.PAGE_INDEX_ACCOUNT naming already in use. Another option would be to make the field private and add a getter. But all callers, including the tests, reach it directly, just as they reach the public loginFragment and viewPager fields. A getter would only add ceremony, and it would make this one field look different from its siblings. A plain rename keeps the change mechanical and the style the same.

Because the field is public and referenced across files, every use has to move in the same step, or the build breaks. That covers the declaration and construction in UserFragment, the list insertion, the two calls in LoginFragment's success handler, the setVisible(false) in AccountFragment's logout handler, and each test that reads it. I still need to search the project for any other reference I have not checked, such as other fragments, TV-mode key handling or resources that mention it by name. Nothing is reflective or string-based here as far as I can tell, so the compiler should catch anything I miss. The fragment's position in the list and the pager indices do not change, so restored state and page order stay the same.

In the tests the new name replaces the old one wherever the account page is reached. Those places are signInShowsTheAccountAndARestartOpensOnIt, theAccountPageShowsTheSignedInAccount, statusAndTimeLeftRules, outsideTvModeTheLogoutButtonAndServicePeriodCanBeHidden, the logout test and dpadOnTheAccountPage. Their assertions stay as they are. The username text, the field values, the visibility rules, the cleared session and cache after logout, and the swallowed D-pad keys should all pass unchanged. That shows the rename has no effect on behaviour.